The relay configuration view controller casts the tree selection's parent value to DeviceListNode before calling toString(), and it does this in four places. toString() is available on any object, so the cast does nothing, and it is the only reason the DeviceListNode import is there. Alongside similar cleanups of needless casts in neighbouring controllers, these casts should go. Behaviour must not change: the same parent name string is used to look up the serial, Modbus and plain connection maps. The aim is to cut compiler and IDE noise and make the lookups easier to read.

In RelayConfigurationViewController, the parent name is read from RheaController.treeViewDevices in four places: the cell setup that sets the GPIO name, the row builder that binds highTB, the click handler that runs when item.isHigh() is true, and the line after the cell factory is installed. Each time, the code casts getSelectedItem().getParent().getValue() to DeviceListNode and then calls toString(). The cast does not narrow anything the code needs. toString() is declared on Object and resolved at runtime, so the string is the same with or without the cast. The cast is redundant, and the only use of the DeviceListNode import is to support it.

My fix is to drop the cast at all four sites and call toString() directly on the value, then remove the now-unused import. I considered replacing the chain with a shared helper that reads the parent name, because the same long expression appears four times. That is a larger refactor with its own choices about how to handle nulls. This cleanup is about the casts, so I am keeping to them, which matches the cast removals in GpoConfigurationViewController and RelayConfiguration.

Edge cases change only slightly. The existing comment says a tree with no selection, or a selected node with no parent, throws here, and that is still true: the null dereference happens before the cast would have been reached. One difference is that if the value were ever not a DeviceListNode, the old code would throw ClassCastException and the new code would simply return that object's toString(). I expect tree values in that spot to be device list nodes. Still, I should confirm how the tree is populated, because a non-DeviceListNode value would now pass silently and produce a key that misses every connection map.

Nothing else needs to change. The serialPortConnectionsList, Modbus and plain connection lookups keep using the same parent string. A test should select a child node under a known device node and assert that the parent computed during cell setup equals the device node's toString(). It should also check that the connection-map branch chosen is unchanged, and that an empty selection still throws as before.